The Robolectric tests start activities and then leave them running once the test ends. Leftover screens, with their background work and observers, can carry into later tests in the same run and cause flaky or order-dependent failures. After each test, every activity a test opened should be closed, so each test begins from a clean state. This applies across the map, welcome, scan, profile, company, community and event tests.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. In MapIndoorsActivityTest the reset() hook resets the WorkManager delegate, SDK_INT and the event dates. Most of the other classes only reset WorkManager. So the activity and whatever it started can outlive the test. The helper that signs in and opens MainActivity has the same problem.

I want one shared helper in the testing package that builds and sets up the activity and records its controller. A second helper then tears down everything recorded. Each @After calls the teardown before WorkManagerImpl.setDelegate(null), so activities are destroyed while their dependencies still exist. Adding a controller.destroy() to every test would also work, but the controller lives inside helpers like openMap, welcome and open, and tests that go through signInAndOpenMain never see it. A central registry covers all of these.

The teardown has to handle activities that already finished themselves, and it has to clear its list so nothing leaks into the next test. The one-argument form that only takes a class is needed for MainActivity. To check it, I'll rerun the affected classes and confirm they pass regardless of order.